Comparing JSON arrays is meant to ignore element order, but arrays whose elements share a hash code can be reported as unequal when they hold the same elements in a different order. For example, ["Aa", "BB"] and ["BB", "Aa"] are unequal today. Equal contents in any order should compare as equal.

Right now the array comparison sorts both arrays by hash code with sortArray and then compares them position by position with deepEquals. That only lines up matching elements when their hash codes differ. Elements that share a hash code keep their original relative order through the sort, so "Aa" and "BB" land in different slots in the two lists and the pairwise check fails. Adding a tie-breaker to the sort would not be enough, because a tie-breaker that agrees with deepEquals for nested objects and arrays is hard to define.

Instead, once the sizes match, I take each element of the first array and search the second for an element that deepEquals it. I remove that element when found and return false when none is left. Removal is what makes duplicates count correctly, so [1,1,2] does not equal [1,2,2]. I keep the sort, which probably makes the match come early in most cases. I also fix the sortArray comment so it no longer overstates the ordering. The test should pin down the "Aa"/"BB" case.